Two local variables in the option chain logic have names that say nothing about what they hold: group0 for the contracts of active rows, and table2 for the quote panel's model. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the method that syncs active contracts, a ContractGroup is built from activeOptions.values(), synced, and its contracts are handed to setActiveContracts on the chain data. That only happens when activeOptions is not empty. The local holding this group is called group0, which hints at an index that doesn't exist. In addSelectedQuote, the model from option.getQuotePanel().getModel() is stored as table2. That makes it easy to confuse with quoteTable, the QuoteTable next to it, even though one is the view and the other is the model whose row count is checked. I'll rename them to activeGroup and quoteModel. These match what the comments and accessors already say, and the type QuoteTable2 stays as it is.

This is purely a rename of locals. The calls, the getRowCount() > 1 condition, the null check on the snapshot and the empty-map guard all stay exactly as they are. No fields, signatures or callers change. No new test is needed, and the existing behaviour of addSelectedQuote and the active-contract sync should still pass unchanged.